The hero and enemy actor fields are misnamed. Horizontal position is called imageId, vertical position anchor, energy originX, and max energy originY. That makes the level, movement and combat tests hard to read and easy to get wrong. The fields should carry names that say what they hold, and the tests should use them.

In this test the hero's horizontal coordinate is read through imageId and its vertical coordinate through anchor. The walk condition stops once imageId reaches 1156, and the final check after the next level loads is imageId below 50. The 316 floor height is asserted against anchor. None of these names says "position," so a reader has to already know what they mean to follow the test. The other tests have the same problem: originX is used as energy, visible as facing direction, delay as width and layer as a right offset.

The fields are being renamed across the actor classes, so this test has to follow. I switch imageId to posX and anchor to posY and keep every threshold and expected value exactly as it is: 1156, 1200, 316 and 50. The test's behaviour does not change. It should still pin down the hero crossing the goal, landing on the 316 floor, reaching screenState 15 and stage 1, and starting the next map near its left edge.